Changing the avatar from the "my" tab of the main screen does not work. When the user taps the avatar, the app asks for camera permission, but granting it does nothing: no choice between album and camera appears. When a photo is picked or taken, the new picture never reaches the "my" tab, so the avatar stays as it was. The user should get the album/camera choice as soon as the permission is granted, and the chosen photo should appear as the new avatar.

The main tab activity hosts the five tab fragments and already handles the home tab's scan once the camera may be used. It does not handle the my tab's camera request code 7, and it does not look at activity results for photo picking. The permission request and the picker intents are probably started with this activity as the host, so the permission result and the picked image come back here. Today the activity ignores both, and the avatar flow stops there.

I will answer the permission result for request 7 by opening PhotoPicker.chooseAlertDialog(this), but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty array opens nothing. In onActivityResult I will only act on RESULT_OK with PhotoPicker.REQUEST_ALBUM or REQUEST_CAMERA. I resolve the path with PhotoPicker.getPickerImagePath and post a RefreshAvaterEvent carrying it on the default EventBus, and skip the post when the path is null. Using the bus instead of reaching into fragments[index] keeps the activity from depending on the my fragment's type or whether it exists yet. The fragment probably needs a subscriber that updates the avatar; that still needs a look. Both overrides call super first, so fragment-level callbacks and the existing scan handling keep working.

A test should grant the camera and confirm the chooser dialog appears. It should then feed back a camera or album result and check that a subscriber gets a RefreshAvaterEvent with that path. A cancelled result should produce no event.